The factory that exposes incident sources as IncidentSources no longer lines up with ServiceModule. The module's binding method now takes the concrete IncidentSourcesImpl, but MapperFactory still expects an IncidentSource and calls an identity method. The factory needs to follow the module's current binding again so the graph compiles and the right object gets injected.

MapperFactory currently takes an IncidentSource from providerB, casts it, and hands it to ServiceModule.identity before running the null check for @Provides results. ServiceModule now exposes bindIncidentSources, which takes an IncidentSourcesImpl and returns that same object typed as IncidentSources, with no copy or wrapper. So the factory's parameter type, its cast in get(), and the method it calls are all stale. I will switch provideMapper and get() to use IncidentSourcesImpl and call bindIncidentSources. I am not keeping a separate identity adapter in the factory, because the module method already does that job. Keeping both would leave two bindings that could drift apart.

One edge case is that the cast in get() is unchecked against providerB. providerB now has to yield an IncidentSourcesImpl, so the code that builds this factory probably needs a look to make sure it wires the matching provider. Otherwise the failure shows up as a ClassCastException at runtime. The docs in the class should also be updated to match. A test should check that get() returns the same instance providerB supplies, and that a null result from the module still throws.